In the saved tags (My IDs) list, a long song line scrolls sideways while its row is selected. When the selection moves to another row, the row that was left keeps its song line stuck part-way through the scroll instead of showing it from the start. After the list scrolls and a row gets a shorter line, the area to its right can still show text from before. Rows that are not selected should always show their lines from the start, and the screen should be clean.

In MyIdsCanvas, the row loop sets the date, artist and track texts for each visible row. Only inside the selected-row branch does it clear textColor on artistStr and trackStr. The test treats textColor as the horizontal scroll offset of a long line; the name is unclear, but a value above zero means the line is scrolling. So when the selection leaves a row, that row's elements keep whatever offset they had. The row then draws its line shifted, and the leftover offset probably also explains the old glyphs next to a shorter line after a list scroll.

The simplest fix is to reset artist.textColor and track.textColor to 0 for every row, right after the new text is set. I then drop the reset in the selected branch because it is now redundant. The selected row still starts from offset 0 each time, and the later code that clears trackText and artistText is unchanged, so scrolling of the newly selected row should start as before. Resetting only the previously selected row would also work, but it is more fragile when the list scroll reassigns elements to different songs.

The test should wait until track0's textColor goes above zero, to prove the marquee is running. It then presses down once and checks that the second row's highlight is at (3, 91) and that track0's textColor is back to 0. After two more presses, it checks that the thumb is at (168, 140), that scrollTop is 1, and that track0 now shows "Evening Tide". Finally it checks that every pixel right of that line's drawn width, out to x 163, is white.